IntentChooser spells out fully qualified names such as android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_EMAIL and android.app.AlertDialog in places, while nearby lines use the short Intent names. I want these references made consistent and readable without changing how the email intent or the dialog behaves.

In IntentChooser, the "email" branch builds its send intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. A line later it uses plain Intent.EXTRA_SUBJECT, so Intent must already be imported. Further down, the chooser dialog is declared as android.app.AlertDialog. The long spellings add nothing and make the code harder to scan. The intent ones can just become Intent.ACTION_SEND and Intent.EXTRA_EMAIL. For AlertDialog I need to check the imports: the short name has to resolve to android.app.AlertDialog and not to a support-library AlertDialog, or the result of builder.create() will not match the declared type.

This is only a naming cleanup, so behaviour stays exactly the same. The email intent still calls setType twice, first "plain/text" and then "text/plain". The comment says the second replaces the first, and I am leaving that as it is. In MyTaskPost I am doing the same kind of cleanup for JSONObject and ParseException. There is no new behaviour to test; a clean compile is enough.